In the goods detail screen, the batch-number column in a goods item's position list sometimes shows or hides according to a different goods item's batch setting. A batch-managed goods can lose its batch numbers, or a non-batch goods can show an empty batch column. Each position list should follow the batch setting of its own goods item, including after the list is redrawn.

Right now the outer convert sets `tvBatch` to visible when the goods' `getIsBatchManagement()` equals `IS_BATCH`. The inner adapter's convert, which binds each position row with `tv_batch_no` and `iv_position_type`, then checks `tvBatch.getVisibility()` to decide whether to show `tv_batch_no`. The inner convert runs whenever a row is bound, not only while the outer item is being set up, so it probably reads whichever `tvBatch` was assigned most recently instead of the label belonging to its own goods. When rows rebind later, for example after scrolling, the batch column can end up following another goods item.

Each inner adapter carries that batch label in its own header, so the inner convert should look it up through `getHeaderLayout().findViewById(R.id.tv_batch)` instead of the shared reference. Then the batch column and its label stay tied to the same list. This depends on the header being attached to the inner adapter before any rows are bound. If no header is attached, `getHeaderLayout()` or the lookup could return null, so I still need to confirm the order in which the header is added. The existing comment about setting visibility before the position rows are added still holds; it only needs to refer to the header's batch label instead of `tvBatch`. A test should use two goods, one batch-managed and one not. It should force the position rows to rebind and then check that each list's `tv_batch_no` visibility matches its own header label.